Implementations of the dialog callback OnAction.onAction name their Int parameter inconsistently across the app (v, position, typ, s). That makes the dialog handlers harder to read and compare. Every override should use the same, meaningful parameter name, with no change in behaviour.

In PersonnalForumListActivity, two anonymous OnAction objects are passed to viewModel.showDialog with DialogType.TWO. One is the "修改评分" re-score prompt and the other is the "网络状态" Wi-Fi prompt. Both override onAction(v: Int) and branch on v, with 1 leading to showScoreDialog or startDownload. Other handlers in the project use position, typ or s for the same value. That value is the button index from the dialog, not a view or a list position, so calling it v is misleading. I'll rename it to type in both overrides and update each when subject. The same goes for ItemAddToCourseActivity, the update-APK dialog action and DetailObserver.

Kotlin warns when an override's parameter name differs from the supertype's. Named-argument calls also bind to the interface's parameter name, so type probably matches what OnAction itself declares. That should be checked. Only the name changes: the branches on 1 and their bodies stay the same, so no behavioural test is needed. A compile with no parameter-name-mismatch warnings is the useful check.